The recent stations section can show fewer stations than the server returns, or even appear empty while visible, because entries get dropped on the way in. Every recent station should be listed, each with its distance from the user, matching the favorites section.

Today RecentStationCallback.onSuccess checks that data.list is non-empty and then passes it through fragment.filterStationList before handing it to recentStation.setData. Filtering can drop entries, and the favorites callback notes it can drop every one. The emptiness check runs before filtering, so a fully filtered list leaves the section visible with nothing in it. Favorites guards against that with a second size check. I would rather stop dropping stations than copy that guard. The fragment gets a calculateDistances method that sets distanceLocal on each station and keeps every entry, and both callbacks call it instead of filterStationList.

The recent path keeps its current structure. A null data, a null list or an empty list still clears the section and hides it. I am updating the Javadoc to name the new method. FavoriteStationCallback switches to the same method, and its comments about filtering emptying the list no longer hold, so they change too. Whether filterStationList is still used anywhere needs a look. A test should pin down that a recent list of several stations reaches setData with the same number of entries, each with distanceLocal set, and that a missing or empty list still clears and hides the section.